The app database implementation does not line up with the Room and SQLite support library it is built against. It needs to support wiping all stored app data (packages and signatures) and to construct its open-helper configuration the way the library expects, so the project builds and runs.

Today AppDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with four arguments: context, name, callback and a false flag that the comment says keeps the file in the regular database directory. The library version in use probably expects one more boolean. It also probably requires every RoomDatabase subclass to implement clearAllTables, which this class does not. I will pass false for the new flag so the current behaviour stays. What that second flag controls should be checked against the library, likely something about recovery.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database and deletes from `Package` and `Signature` inside beginTransaction/setTransactionSuccessful/endTransaction. That way a failure leaves both tables as they were. If more entities are added later, they must be added here too. A test should fill both tables, call clearAllTables off the main thread, check that both are empty, and check that calling it from the main thread throws.